Every accessor in FldFormFieldDataImpl declares a local `Object targetObject = null;` that is never read or assigned afterwards. It appears in the getter, xgetter, setter and xsetter for each element: oracle_field_label, oracle_field_name, oracle_field_type, sequence, queryable, updatable, template_id, field_form_name and field_block_name. The dead declarations add noise to every method and set off unused-variable warnings in IDEs and static analysis. They also make readers wonder whether something was supposed to use them. I want them gone. Each method's behaviour, locking and return values must stay exactly as they are.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object targetObject = null;`, then declares a typed `target` such as `SimpleValue`, `RscNormalizedString`, `ListOfIntegers`, `XmlBoolean` or `CapsAndNumericShortOrBlank`. It fills `target` from `get_store().find_element_user(...)` at index 0 and works only with `target` from then on. Across every method I'm touching, `targetObject` is never assigned again, never read and never returned. It is a dead local.

Since nothing uses the variable, removing it cannot change behaviour. The assignment is a constant `null` with no side effects, so it doesn't matter whether I drop it before or after `check_orphaned()`. The declarations of `target`, the casts, the element QNames and the null checks all stay as they are. Getters still return null or their fallback when the element is absent. Setters still create the element when `find_element_user` returns null. The xget methods still return the typed node directly.

Another way would be to put `@SuppressWarnings("unused")` on the class, or to leave the locals alone and turn off the warning in the build. Both keep the confusing line that tempts a reader to look for a use that doesn't exist, and a class-wide suppression would also hide real unused locals later. A third option is to collapse each method so it declares and assigns `target` in one line. That is a bigger, stylistic rewrite that touches the null-check flow, and it isn't needed to fix the actual problem. I'll keep this change narrow: delete one declaration per method and nothing else. That keeps it easy to review, with almost no risk.

I need to cover every accessor, not just the ones I notice first. That means nine elements with four methods each. A few of the methods have explanatory comments before `check_orphaned()` or after the `target` declaration: the orphan check in the first oracle_field_label getter, the sequence getter's note about lexical form, the template_id and field_form_name notes, and the comment before the lock in xgetSequence. Those comments stay put. Only the `targetObject` line goes, so the comments still sit next to the code they describe.

A sibling class with the same name elsewhere in the project has the same kind of dead local, in that case a typed `target` such as `java.lang.String` or `boolean`, alongside a separate `targetValue` it actually uses. It's getting the same cleanup in parallel. I'm not changing anything in this file to match it. I should still grep the rest of the generated bindings for other `targetObject = null` declarations, because the same pattern probably shows up in neighbouring Impl classes.

For tests, behaviour is what matters. A round-trip test per element should set a value through the string setter and read it back through both the getter and the xgetter. It should also check the typed xsetter path, and check that a fresh instance returns null from the string getters and false from `getQueryable` and `getUpdatable` when the element is absent. A test that calls a setter twice should confirm the value is overwritten rather than a second element being added. Separately, the file should compile with no unused-local warnings for these methods.